The home tab's banner click handling is hard to follow. The per-banner value that decides what a tap does, whether to open the banner page or go to the code screen, sits in a list named `noticeTitles`, though it holds the banner's `redType` and not a notice title. Around it are redundant casts and misleading parameter names. Tap behaviour must stay exactly the same.

`BannerClickListener.onPageChanged` reads `tab.noticeTitles.get(index)`. If the value is "1", it opens `BannerActivity` with the banner URL plus "&h5_mobileNo=" and the stored mobile number. If it is "2" and `LoginActivity.redirectToLoginIfNeeded` returns false, it opens `Convert_Code`. `HomeDataResponseListener` fills that list from `ii.redType`, so the values are banner types, not titles. I'll rename the field in `MainTab0` to `bannerTypes`, update the one place that adds to it, and update the reads here. I'm renaming rather than adding a new list so the index stays aligned with `bannerUrls`.

The lists are `List<String>`, so the `(String)` casts on `get` add nothing. The `store.get(..., String.class)` calls probably return a typed value, since the `appId` assignment in `MainTab0` will compile without its cast, but I should confirm its signature before removing the casts. While in `MainTab0` I'll also rename `createBusinessErrorListener` to `createBusinessListener`, drop the comment that explains the misleading name, rename `photoUrl` to `linkUrl`, rename `ss` to `session`, and replace `1 +""` with "1". A test should pin down the behaviour that must not change: type "1" builds the same URL, type "2" still depends on the login check, and any other value does nothing.